The config-expiry check builds the diagnostic map for its "config sync not required" event through helpers with unclear names, `d0_2.e` and `o_2.a`. A reader cannot easily tell what they do. The map should be built with the standard Kotlin library pair and map helpers, so the code is readable and does not rely on these helpers. The same three time entries should still be reported.

When the stored SDK config has not expired, `SdkConfigChecker` computes the last update time from the "sdk_config_valid_till_ms" and "sdk_config_valid_for_ms" preferences. It then builds an `additionalInfo` map with "currentTimeStr", "expiresAtStr" and "lastUpdateTimeStr", each a `Date`, and attaches it to the "SDK_SYNC_CONFIG_NOT_REQUIRED" event. The map comes from `d0_2.e` over pairs made by `o_2.a`. The names of those helpers say nothing about what they do. From the call shape they are probably a map builder and a pair constructor, but that still needs checking. I'll call `MapsKt.mapOf` with `TuplesKt.to` directly from Java. Those are the real Kotlin stdlib entry points, so the intent is obvious. I'm keeping them rather than writing a hand-built `HashMap`, because they match the Kotlin-style construction used here.

The keys, values and `Map<String, Object>` type stay the same, so the event payload should not change. One thing to watch is key order, if anything downstream cares about it. `mapOf` with several pairs keeps insertion order, but I should confirm that the old builder did too. The two old imports are dropped. If other files still use `ug.o_2` or `vg.d0_2`, they need the same treatment. A test should stub the preferences and check that the event gets all three keys with the expected `Date` values.